In ProfileFragment, updateColor takes a resource id parameter named `drawable` and then declares a local `drawable` holding the loaded Drawable. The shadowing is confusing and draws a compiler warning. The helper should read clearly and behave exactly as it does today.

Right now updateColor receives an Int resource id called `drawable` and immediately declares a local val `drawable` of type Drawable?, loaded through AppCompatResources.getDrawable with the parameter. It works, because the initializer is evaluated before the local takes over the name. Still, Kotlin warns about the shadowing, and anyone reading the later lines has to work out which `drawable` is meant. From there the helper wraps the Drawable with DrawableCompat.wrap, tints it with tintColor, and returns null when there is no context.

The fix I prefer is renaming the parameter to `drawableRes`, which fits Android's naming for resource ids. Renaming the local instead would leave a parameter named as if it were a Drawable when it is an Int. Behavior stays the same, including the null-context path. Callers that pass the argument by name would need updating, so I should check for any named-argument calls. A test would only need to confirm that the tint is still applied and that null comes back without a context.